In PitchWheel, the field that mirrors the enabled state is called enabled2. The name says nothing about what the field controls, and anyone reading the drawing, touch-handling or state-export code has to go find setEnabled to learn what it means. The field decides whether touches are accepted and whether the dimming overlay is drawn over the wheel. I want it renamed so its purpose is clear where it is used. Behaviour must not change at all: disabled wheels still ignore touches, still draw dimmed, and still report the same value for state key 0.

PitchWheel keeps its own boolean, enabled2, next to the framework's enabled flag, and setEnabled writes to it after calling super. It is read in three kinds of places. Both thumb-drawing branches paint a 0x66383838 overlay over the clip area when it is false. The touch handler returns false early when it is false, right after the screen offset is read. The integer state getter returns 1 or 0 for key 0 depending on it. So in practice it is a "this wheel accepts touch input and looks active" flag, and the trailing 2 only tells you it is a second copy of something.

The simplest fix is a pure rename to touchEnabled, which states what the early return in the touch handler depends on. I could drop the field and call isEnabled() at each use instead. That would change nothing visible today, but it ties the wheel's drawing and touch gating to the superclass state, and I don't want to reason about how MultitouchComponent handles enabled. Keeping a field the class owns, under a clearer name, keeps this change mechanical.

All uses of the field must be covered: the declaration, both overlay checks, setEnabled, the touch guard, and the key-0 branch of the state getter. The field is protected, so subclasses or other classes in the package may read enabled2 directly. Those probably need the same rename, and I still need to search the project for them, because a missed reference fails to compile rather than misbehaving quietly. Serialized state goes through key 0, not through the field name, so saved data stays compatible.

A test should create a wheel, call setEnabled(false), and check three things: a touch event returns false without changing the value, the state getter returns 0 for key 0, and after setEnabled(true) it returns 1 and touches are handled again. The check that the offset is still read before the enabled guard is also worth keeping.